In ConstantUtils, the latitude parameter of getdata is named "lan", which reads like "language" or "LAN" and hides that it is a latitude. Please rename it so the bounding-box math is clearly working with latitude and longitude. Behaviour must stay exactly the same.

getdata takes lan and lng and builds a box of Distance (25.0) around the point, using an earth radius R of 6371. The latitude value appears in three places. It goes into the cosine term of the dlng formula, which widens the longitude span with latitude. It is also the centre for minlat and maxlat, while lng is the centre for minlng and maxlng. The nearby locals are already named dlat, minlat and maxlat, so "lat" is the natural name. It makes it obvious that the cosine is taken of latitude and that the right values are paired up.

This is only a rename within the method, and every use in the body has to change with it. Java call sites pass arguments by position, so callers do not need to change. Still, I want to check that each caller actually passes latitude first. Nothing about the values or the math changes, so any existing test of the bounds should give identical results.